On the settings screen, saving an invoice number or purchase number that isn't a valid number (like "12a", or a purchase number too large to store) should not break the save or change stored values. The user should get an "Invalid Invoice No." or "Invalid Purchase No." message instead.

The save handler behind btnassave reads edtinvoiceno and edtpurchaseno and stores them as ints under Apputil.PREF_INVOICE_NO and PREF_PURCHASE_NO. Input like "12a" probably reaches an integer parse unchecked. The purchase value "PURCH99999999999" is the harder case: even if a leading prefix is accepted or stripped, the digits are far past the int range. I need to confirm how the current code handles each input. Either it throws, or it writes one preference before failing on the other.

I will check each field before anything is written, stop at the first bad one, and show the matching toast. The test should cover each field's failure separately. It should also show that both stored numbers keep their earlier values, 41 and 7, after both refused saves, so a save can't be half done. Resetting the invoice field to "41" between attempts makes sure the purchase check is actually reached.